The video batch-format test never checks the 高级设置 switch on the batch screen. It should confirm that switching it on shows the 帧率 and 分辨率 rows and switching it off hides them again, before the job converts to mkv. A regression in that toggle would otherwise slip through unnoticed.

Today the batch test goes straight from VideoBatchFormatActivity opening to picking mkv in rlList and pressing immediatelyConvertBtn. Nothing checks switchButton or the frameLay and resolutionLay rows that sit under it. The single-file format test is getting a matching check. It asserts those rows start hidden and that one click shows them, so it makes sense for the batch screen to be held to the same behaviour.

Here I want to cover both directions: click switchButton and assert every row isShown, then click again and assert none is. I use isShown, not visibility, because it also accounts for a parent being hidden, which is probably how the rows are grouped. I don't assert the starting state here, since the single-file test already covers that and the two clicks pin the toggle itself. The rows end hidden, so the mkv pick and convert that follow run with the default frame rate and size, as before. The doc comment needs to mention the on-and-off step.